The AIXM 5.1 real-time add-on still builds on the old Lucy add-on base class and the old env-status listener type. Other add-ons, such as the data repository, DAFIF format, drawing and previewer add-ons, are moving to the ILcy/ALcy-named API. This add-on should move with them so it compiles and behaves the same against the renamed API, with no change to what it does.

TLcyAIXM51RealtimeAddOn extends AddOn. In plugInto it adds its simulator model factory to the composite factory, registers model codecs with the workspace manager, and defers addPreviewContribution until the environment is created by calling aEnv.addLucyEnvListener with LucyEnvStatusListener.onEnvCreated. The other add-ons I am touching now import ILcyLucyEnvListener instead, and the data repository and previewer add-ons also import ALcyAddOn; the data repository and drawing add-ons call ILcyLucyEnvListener.onEnvCreated with a method reference. The previewer add-on this class depends on, TLcyPreviewAddOn, becomes an ALcyAddOn too. To stay consistent and keep compiling, this class needs the same swap: extend ALcyAddOn and use ILcyLucyEnvListener.onEnvCreated.

The change should stay a pure rename. I keep the env-created deferral exactly as it is, since the preview contribution probably needs the preview add-on to be present and plugged in. I won't restructure plugInto or unplugFrom, and the field kept so unplugFrom can remove the exact instance stays untouched. The rest of plugInto and unplugFrom still needs a look for other renamed calls; elsewhere, for example, addCodec becomes addWorkspaceObjectCodec on the workspace manager. A test should check that plugging the add-on in and then firing env-created still registers the preview contribution, and that unplugging still removes the simulator factory.